At the blacksmith table, a craft is requested using whatever mode and page are showing when the craft sound sequence finishes, not the ones showing when craft was clicked. Turning a page mid-sequence makes the table craft, or try to craft, something else. The clicked recipe should be crafted.

Today the craft button checks hasEnoughMaterials and hasValidStickSlot at click time. The request itself is sent later in the render tick, when craftSoundStage reaches 2 and craftSoundTicks hits 20. At that moment it reads currentMode and currentArmorSet, so a nextButton press or a mode switch in between changes which recipe goes into the BlackSmithCraftPacket. The fix is to store the mode and index alongside those checks, in new fields craftMode and craftIndex, and send those. I keep the range check against the stored mode's recipe list. I am not adding server-side matching; the client simply sends what was clicked.

The test in CraftingStationsTest gives materials for a MALASWORD and clicks craft. It then clicks nextButton, ticks 40, and expects a second MALASWORD. Separately, the progress-bar frameTimer is changed to advance on wall-clock time in 50 ms ticks instead of summed partialTicks.